The profile screen's feeds tab is out of step with the shared navigation and statistics helpers. Its topic cards still call those helpers under names that probably no longer match the project's current API. The topic cards should keep their behaviour on top of the current helpers:
- the comment button opens the feed's topic detail page,
- guest users are sent to login,
- events are still recorded under the same names.

Opening another user's profile should still fetch that user's feeds and list them under the feeds tab.

Today `PersonInfoTopicViewHolder` wires three actions on the topic card.

The comment click logs "v3_Comment_Dongtai" through `StatisticsLogic.logEvent`. It then calls `Navigator.openComment` with the feed id, the info and `true`.

The praise click logs "v3_Praise_Dongtai", then branches:
- with no network, it shows the network error;
- if the pre-login model reports `loginType == 1`, it calls `Navigator.openLogin`;
- otherwise it toggles the like.

The lower action has its own branches:
- it throws when the pre-login model is null;
- it sends a `loginType` of 1 to `openLogin`;
- it offers delete via `MessageBox` for the user's own feed;
- otherwise it logs "v3_Sendmessage_Dongtai" and opens the feed chat.

These call names are probably out of date against `Navigator` and `StatisticsLogic`.

I'll move the call sites to the current names rather than add old-name aliases to the shared helpers. Aliases would keep two spellings alive for the same action. The renames are:
- `logEvent` becomes `report`;
- `openLogin` becomes `toLogin`;
- `openComment` becomes `toTopicInfo`, the same target the vote card uses when its title is tapped.

The event strings, the arguments, and every condition stay as they are, including the `loginType == 1` checks, the null `preLoginModel` path and the own-uid delete branch. No behaviour should shift beyond which helper is called.

The vote view holder needs the same treatment. It should use `toTopicInfo` and `toLogin`, import the `ifElse` extension it relies on, and refer to the praise count view by its current name, `praiseCount`.

A Robolectric test should cover the profile flow end to end:
- point the topic base URL at a mock server;
- open `PersonInfoActivity` for uid 2000;
- assert that the request hits `/feed/getFeedsByUid` with `friendUid=2000`;
- assert that the feeds tab reads "动态2" once two feeds come back;
- assert that the list lays out exactly two `TopicItem` rows.